Testing the import of a project whose name already exists in the workspace goes wrong when that existing project sits at the workspace's default place. Such a project should count as the same one, and be importable, exactly when its folder holds the descriptor being imported; any other folder should still be reported as not doable.

Right now, when the project exists, I compare the path of `project.getDescription().getLocationURI()` with the path of `description.getLocationURI()`. Descriptions leave out the location when a project lives at the workspace's default place. So for such a project `getLocationURI()` on the description is probably null, and the check cannot tell the "same" case apart from a clash. The error message reads the location the same way, so it has the same weakness.

I won't read the location from either description. I'll ask the resource itself with `project.getLocation()`, which gives the real folder for default and linked locations alike. I'll compare it, as an `IPath`, with the folder of `descriptorDotProjectFile`, built with `new Path(...).removeLastSegments(1)`. That is also better than comparing raw URI path strings. The message will use `project.getLocationURI()`. The test should create a plain project at the default place and check two things: importing from its own folder reports exist and doable, and importing the same name from another folder is not doable.